The Compose session replay extension fails to compile because it refers to AndroidComposeView directly, and javac can't read that internal Compose class's class file. The extension should build again while still mapping both ComposeView and AndroidComposeView with the same mappers and in the same order.

Right now ComposeExtensionSupport imports androidx.compose.ui.platform.AndroidComposeView and passes AndroidComposeView.class into a MapperTypeWrapper beside ComposeView. AndroidComposeView is an internal class of the Compose library, and javac can't read its class file, so the class literal breaks the Java build. ComposeView is public and can stay a class literal. I'll drop the import and resolve AndroidComposeView by name with Class.forName, then narrow it with asSubclass(View.class) so that the result can still be passed as a View type. This goes in a small ComposeViewTypes holder with a static androidComposeView(), because the lookup may be needed elsewhere. Suppressing the error or writing a Kotlin shim would be heavier than a single reflective lookup.

Edge case: if the class is missing at runtime, for example because Compose renamed or removed it, I throw an IllegalStateException that wraps the ClassNotFoundException instead of quietly registering no mapper. The mapper order has to stay as it is, because de-duplication depends on it. A test should assert that the returned class is named exactly "androidx.compose.ui.platform.AndroidComposeView" and is a View subclass. It should also check that the mapper list still pairs AndroidComposeViewMapper with that class, in second place.